Several Robolectric job tests, including the crash-analysis ones, each reset the plugin's static "APM started" flag themselves so that every launch behaves like a new process. That workaround is duplicated across test classes. The tests should get a fresh APM start on each launch without per-test reflection boilerplate.

Right now CrashAnalysisJobsTest has a @Before method, freshProcess, that sets Emas.apmStarted back to false through ReflectionHelpers. Its comment says it is only needed "until the harness does this itself." SettingsJobTest and ReporterJobTest repeat the same reset. AppHarness.launch now clears apmStarted and MainApplication.pushInitialized at the start of every launch, so these per-test resets are redundant. They can go, along with the Emas and Before imports. ReflectionHelpers stays imported here because the file still imports it and probably uses it elsewhere.

One edge case: each test must reach APM only through AppHarness.launch. If a test calls into Emas before launching, it would no longer see a reset flag. That is worth a quick check.

Since the driver can register after MainActivity has started (MainActivity's plugin starts APM), ActivityLifecycleDriver may not have seen MainActivity's onStart. So it should also count an activity as started the first time it sees it resumed or paused. This keeps the foreground dispatch correct.

The existing crash-analysis tests, including those that expect the NOT_STARTED message, should pass unchanged. That shows the harness reset alone gives each launch a fresh APM state.